A field marked @AutoSerialize whose type implements INBTSerializable does not round-trip through NbtUtils today. When such a type keeps its state in its own serializeNBT and deserializeNBT, with no @AutoSerialize fields of its own, it comes back empty after serialize and deserialize. This applies both to a plain field and to values in a Map keyed by String. These types should be restored through their own deserializeNBT, so that state built on the standard serializable contract survives saving and loading unchanged.

On deserialize, NbtUtils handles a nested object field by reusing the existing instance or building one with its no-arg constructor. It then recurses with deserialize on the compound stored under the field's key. Map values with String keys and a non-Integer value type go the same way: each value is constructed and filled by recursing into the compound under its map key. The recursion only fills @AutoSerialize fields. So a type that implements INBTSerializable and keeps its state under its own tag names, such as "amt" and "src", gets none of it back.

In both places I will check instanceof INBTSerializable on the constructed or existing object and call deserializeNBT. Otherwise I keep the current recursive path. For the serializable branch I fetch the raw tag with m_128423_ rather than m_128469_. The implementation decides its own tag type, and asking for a compound would force it into one. That means casting to INBTSerializable<Tag>, which is unchecked. The write side has to match, calling serializeNBT for these objects rather than walking annotated fields. That still needs a look. A missing key probably yields a null tag for the raw getter where the compound getter gives an empty compound, so that case still needs a look too. I will update the comment above the map branch to say how values are now filled.

The test adds a Charge type whose fields have no @AutoSerialize and whose tag keys differ from the field names, so the old recursion cannot pass by accident. State gets a single Charge field and a Map<String, Charge>. The assertions check both amount and source on the single field, and the amounts for each map entry.